The video call screen still depends on the old scattered helpers: the ringtone player, the fade animator in the `dk` package, the gift message adapter in the `kk` package, and the positional-style `rid1`/`rid2` arguments of the image loader. These helpers now live in the shared `app` packages under clearer names, so the screen should use those. The call flow must not change. The ringtone still plays when there is no video (except in black mode), gifts still fade in, the mute labels still switch, and avatar placeholders still follow gender. Leaving the screen on the old names keeps the codebase split and stops the old helpers from being removed.

Today `VideoActivity` draws on helpers from several places. `RingPlayer` plays "lingsheng.mp3" when the invite has no video URL and black mode is off. `dk.FadeAnimator` builds the alpha animation for incoming gifts. `kk.GiftMessageAdapter` backs the gift list in `binding.rcv`. `ImageLoader.loadImageBasic` gets its placeholder and error drawables through arguments named `rid1` and `rid2`. `initVideo` starts by calling `resetMedia()`. The mute button's label is assigned through a `text` property. The base activity is already moving to consistently named pieces, with its video source now a beauty texture source. This screen is the remaining caller that keeps the old names alive.

The fix is to point every one of these uses at the consolidated equivalents, not to add adapters or aliases for the old names. Aliases would keep `dk` and `kk` alive and leave two spellings of the same concept. The ringtone player and the gift adapter are simple type swaps. The list adapter keeps its `AlphaIn` default animation and still takes `giftMessages`. For the image loader, I rename the named arguments to `placeholder` and `error`. These names say what the two drawables are for. The values stay the same: the boy or girl avatar chosen from `gender == 1` for the caller, and `UserSession.gender` for the local preview.

The fade animation is the part I watch most closely. The old builder used `from`/`to` and ended with `prepare().build()`. The new one uses `fromValue`/`toValue` and ends with `build().start()`. The result still has to be assigned to `fadeAnimator`, which is typed `ObjectAnimator?`. I need to confirm that `start()` returns that animator, so the existing `fadeAnimator?.cancel()` before each new gift keeps working. That cancel is what stops back-to-back gifts from running two animators on the same alpha. I also need to check that the animation starts exactly once. The old chain may not have started it by itself, so I should check whether the listener or the caller used to start it, to avoid a double start. Duration 5000, the "alpha" property, and the listener stay as they are.

`tivMuteVideo` is a custom icon-and-label view, and its label is now set with `setText(...)`. I apply this at all three places that set the label: the remote-video toggle for female users, the camera toggle otherwise, and the refresh when the call connects. The strings and the branch conditions do not change. The call to `resetMedia()` at the top of `initVideo` becomes `prepareCallView()`. I still need to confirm that this method lives on the base class and does the same setup before the video or ringtone branch. If it does extra work, hiding or showing views before `fltVideo` is toggled could change what the user sees.

Beyond this file, any other caller of the old ringtone player, fade builder, gift adapter, or `rid1`/`rid2` parameters probably needs the same treatment before the old classes can go. The layouts and resources do not need to change.

A test should pin the behaviour that has to stay the same. With no video URL and black mode off, a ringtone starts. In black mode, nothing plays. Two gifts in a row leave only one running fade animator, going from 0 to 1 over 5000 ms. The mute label shows "对方画面已关闭"/"对方画面已开启" for female users and "摄像头已关闭"/"摄像头已开启" otherwise. The avatar images fall back to the gender-matched drawable for both placeholder and error.